The change-password screen is hard to read and maintain. Its three password inputs are called ed1, ed2 and ed3, and the strings read from them are s1, s2 and s3. Nothing in those names says which is the old password, the new one or the confirmation. There is also a TextView field that is declared and never used. Anyone working on the screen has to go back to the layout IDs to work out which field is which. The fields and values should have names that say what they hold, the dead field should go, and behaviour should stay exactly as it is.

ModifyPwdActivity binds three EditTexts, ed1, ed2 and ed3, to the jiumima, xinmima and querenxinmima layout IDs and masks all three. On each click of the queren button it reads the bundle id and trims the three inputs into s1, s2 and s3. It then posts them as "oldpwd", "pwd" and "repwd" with "tokenid". Only the layout IDs and the request keys tell you that ed1 is the old password and ed3 is the confirmation. The tx1 TextView is declared but never assigned or read, and its import exists only for that field.

I'll rename the fields after their layout IDs and the request keys. The inputs become oldPwdEdit, newPwdEdit and confirmPwdEdit, and the strings become oldPwd, newPwd and confirmPwd. I'll delete tx1 and the TextView import. I'm keeping these as instance fields rather than turning the strings into locals inside onClick, because that would be a larger structural edit than a naming pass needs. The same pattern appears in ForgetPwd, and probably elsewhere, so matching names across screens is part of the point. One comment says "the shown code does not compare them". I'll reword it to "this screen does not compare them" so it reads correctly for a reader of this file alone.

I'm deliberately not adding checks for empty fields or for a new/confirm mismatch. I'm also not guarding the getBundleExtra("bundle") lookup, which throws when the bundle is missing. Any of those would change behaviour, and this is meant to be a rename only. The map keys, the order the fields are read, the trimming and the masking of all three fields stay exactly as they are. The wire format and the success/failure handling therefore don't move. Companion edits in ForgetPwd, Regeist and PostMsgDetail follow the same idea of renaming and removing unused members. They touch other files, so this one needs nothing from them.

There is no new logic to test. What matters is that it compiles, since a missed reference to ed1 or s2 would fail the build. The request should also be unchanged. A useful check is to fill the three fields with distinct values and confirm the posted map still has "oldpwd" from the jiumima field, "pwd" from xinmima and "repwd" from querenxinmima, with "tokenid" from the bundle. That would catch a swapped binding, which is the one mistake a rename like this can quietly introduce.